After a subtitle archive finishes downloading, extraction fails. The player saves the archive as subs.zip inside its external files directory for the data-directory path, but extraction looks for a bare "subs.zip" relative to the process working directory, so it finds nothing. Separately, a JSON response with no "vid" field, or with "vid" set to null, crashes the callback when it should just add nothing. Subtitles should extract from where they were saved, and a missing vid should be handled quietly.

In both download-completed branches of CallbackDispatcher, the code builds a ZipExtractor from the literal "subs.zip". Right after that, it builds the real archive path with a StringBuilder, joining listener.player.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()) and "/subs.zip". The comment above the first branch says the same: the archive always sits at that path. The extractor and the path built next to it disagree. I'll pass that same joined string to the ZipExtractor constructor in both branches. I'm not reusing the builder, because it is created after the extractor and I want to keep its later use as it is. The expression is the same one the builder appends, so the two paths can't drift apart. If getExternalFilesDir returns null, the concatenation yields "null/subs.zip". The builder already has that behaviour, and I'm not changing it here.

In the JSON callback, response.get("vid").getAsString() throws a NullPointerException when the key is absent. It also throws when the value is JsonNull, because JsonNull doesn't support getAsString. The next branch already treats a null or empty vid as "add nothing", so I'll map both cases to null: check has("vid"), then isJsonNull, and let that existing check handle the rest. Tests should cover responses with vid missing, vid null, vid empty and vid present. A test should also check that extraction opens the file under the external files directory.